The find-goods screen holds on to resources after it is destroyed. The background location lookup leaves a scheduler worker that is never released. The shared address loader also keeps a callback into the dead fragment. Both should be released when the screen goes away, to avoid leaks and late callbacks.

Today the location lookup runs through `Schedulers.io().createWorker().schedule(...)`, and only the returned Disposable is kept in `disposable`. That Disposable cancels the single task. It does not dispose the Worker itself, and the Worker is never stored, so nothing ever releases it. An io worker holds a pooled thread until it is disposed, so each lookup probably leaks one. `scheduleDirect` runs the same Runnable and manages its own worker internally. The Disposable it returns still lets onDestroy cancel a pending run. Storing the worker and disposing it separately would also work, but it adds a field for no gain.

In onDestroy we null `locationListener`, but the `AddressLoader` singleton probably still holds the callback we gave it. That callback can outlive the fragment and fire into it. So I also clear it with `AddressLoader.getInstance().setCallback(null)`. I still need to check that no other screen's callback could be wiped by this. A test should check that the loader's callback is null after onDestroy, and that disposing before the task runs stops `loadLocationData`.